In PickupStoresFragment, several private observer methods are named after store concepts (store ids, selected store, store name) that have nothing to do with what they observe. They actually watch medicines, approval documents, the approval number and a value that feeds the payment method. The misleading names make the setup in onViewCreated hard to read and easy to get wrong. Each observer should be named after the data it observes, with no change in behaviour.

Today onViewCreated calls observeStoreIdsList, observeSelectedStoreIdChanges, observeStoreNameChanges and observeSelectedStoreChanges. Their bodies tell a different story. observeStoreIdsList observes viewModel.medicines. observeSelectedStoreIdChanges observes viewModel.approvalDocuments and appends to documentIds. observeStoreNameChanges observes viewModel.approvalNumber and sets approvalNumber. observeSelectedStoreChanges observes viewModel.insuranceNumber and assigns it to paymentMethod. None of them touches a store, so anyone reading the list of calls gets the wrong idea of what the fragment listens to.

I'll rename each one after its source or target. That gives observeMedicines, observeApprovalDocuments and observeApprovalNumber, plus observePaymentMethod for the insuranceNumber observer. For that last one I'm naming it after the field it writes, because that is what the fragment cares about. Why insuranceNumber feeds paymentMethod is unclear to me. I'm not changing that pairing here, because this is a pure rename.

The call sites in onViewCreated get the new names in the same slots. The order of registration stays exactly as it is, with observePickupInfo, observeLocationChanges and the rest untouched. The methods are private, so the fragment is probably the only place that references them, but I'll search the project anyway. None of the observer bodies change, so there is no behaviour to test beyond the build compiling. Any existing tests of the fragment's observation should pass without edits.